The country list in the filter dialog no longer fits the filter bean it binds: the bean now exposes country type, code and selection as Kotlin properties rather than getter methods. The adapter should read them in that form, so the dialog still builds and still shows the More and Pack up rows, flags, names and selection as before.

The adapter reads the row item through getCountryType(), getCode() and isSelect(). With type 3 it hides the icon and shows "More". With type 2 it hides the icon and shows "Pack up". Otherwise it shows the flag only when the code is non-empty, sets the name from AllCountryFlag and sets the row's selected state. Now that the bean probably declares countryType, code and isSelect as Kotlin properties, those method-style calls no longer resolve from Kotlin. The fix is to access the properties directly. I could instead add explicit getter functions to the bean, but they would duplicate the properties and likely clash with the generated accessors, so property access is the cleaner choice. Rendering logic stays untouched.

The same switch is needed in the region, language and call-price adapters (isSelect, isAll, languageType, name, countryCodes). Any new code that reads the selected entries should use the same property form. It still needs a look whether code is nullable and whether getFlagDrawableId and getCountryName accept that nullability. A test should bind items of type 3, type 2, a regular item with an empty code and one with a code, and check the label, icon visibility and selected state for each.